Two test classes each fake a pull-to-refresh gesture with their own hand-rolled touch sequence. One uses raw action numbers and different Y positions from the other, so the tests don't exercise the same gesture. Both should drive one shared, readable pull gesture instead of separate copies.

Today MainActivityTest has a private static pull(View) that dispatches ACTION_DOWN at y 10, ACTION_MOVE at 30, 40 and 300, then ACTION_UP at 300, all at x 50. ProfActivityTest inlines its own loop with ys 10, 40, 60, 400, 400 and picks the action through nested ternaries on the literals 0, 1 and 2. The two copies drift, and the second is hard to read. TestSupport already holds shared helpers like waitFor and settle, so the gesture belongs there as a public static pull(View). I keep MainActivityTest's sequence because it uses named MotionEvent constants, and its move to 300 is probably far enough to trigger a refresh.

Both tests switch to calling TestSupport.pull. Their now-unused MotionEvent imports go away, and TestSupport gains imports for MotionEvent and View. One thing to watch is the ProfActivityTest path. It asserts isRefreshing() right after the pull, so I still need to run it and confirm the shorter 300-pixel drag starts a refresh on that list view just as the 400-pixel one did.